Several Robolectric test classes each carry their own private copy of the same helper: a small routine that runs a Room query on a background thread and hands back the result, because Room refuses to run on the main thread. SettingsTest, RegionsTest and UpdateSyncTest each define a near-identical version, and BillingTest has a boolean-only variant that does the same job. The duplication makes the tests harder to keep consistent and invites drift. The tests should share one common way to run database calls off the main thread, with the per-class copies gone and behaviour unchanged.

Right now SettingsTest has a private static generic `db(Callable<T>)` that wraps the callable in a `FutureTask`, starts it on a new thread, blocks on `get()`, and rethrows any failure as an `AssertionError`. RegionsTest and UpdateSyncTest have the same method, differing only in the doc comment, the parameter name and in whether they import `Callable` and `FutureTask` or spell them out fully. BillingTest goes its own way with `inBackground(BooleanSupplier)`, which joins a raw thread and can only return a boolean. All of them exist for one reason, Room's main-thread check. None of this is specific to any one test class, so it belongs in the shared test harness.

AppRun already provides the cross-test helpers these classes use, `waitUntil`, `waitForScreen` and `screen`, so I'm adding a static `db` there with the same signature and semantics as the existing `FutureTask` version: generic, takes a `Callable`, blocks until done, and turns exceptions into `AssertionError`. Keeping that exact contract means every call site only needs the `AppRun.` prefix. That covers the method-reference form `AppRun.db(dao::getSelectedRegion)` and the void-style `AppRun.db(() -> { ...; return null; })` blocks. BillingTest's boolean variant is the odd one out. Because the generic form covers it (`getRegionById(4) != null` returns a `Boolean`, and the `setRegionFlag` block can return `true`), I drop it rather than preserve a second shape. While I'm there, BillingTest's hand-rolled startup, which sets preferences, builds the activity and waits for ConnectionFragment, moves to an `AppRun.startOnConnectionScreen()` helper, so its now-unused imports go too.

There are a few edge cases to watch. Calls inside `waitUntil` lambdas nest one blocking background call inside a polling loop, and that is the same as today. Unboxing such as `(int) AppRun.db(...)` has to keep compiling. In SettingsTest the `.localId` comparison dereferences the result directly, so a null selected entry still throws as it does now.

No new behaviour needs a test. The existing suites are the check: SettingsTest, RegionsTest, UpdateSyncTest and BillingTest should compile without their local helpers and pass unchanged, which confirms the shared helper matches what each copy did.